In the flash alert screen, the READ_PHONE_STATE permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. The behaviour is correct, but the magic number hides the intent and is easy to misread as a denial check. Replace the literal with the named "granted" constant so all three checks read clearly, without changing behaviour.

FlashAlertActivity checks whether READ_PHONE_STATE is granted in three places: in the lifecycleScope block that clears stored flags when access has been revoked, in the Xiaomi-specific branch that turns callSwitch on, and in the result handler that resets PhonePermissionHelper.isRequesting and sends the "phone_permission_success" event. Each compares checkSelfPermission's result with 0. That works because 0 is the "granted" value, but a reader has to know that. A stray 0 next to a permission call could also be "fixed" into a wrong comparison later. Switching to PackageManager.PERMISSION_GRANTED makes the meaning explicit while the runtime value stays the same.

I am not pulling the three checks into a shared helper. Each site branches differently, so a minimal, behaviour-neutral edit that only swaps the literal is easier to review. The file needs an import of android.content.pm.PackageManager. The permission is still passed as a string literal, and I leave that as it is. Other files in the project probably have the same pattern and are worth a look. Because nothing changes at runtime, a test only needs to confirm that the granted and denied paths still drive callSwitch and the success event the same way as before.